getInformation on the LanZhou reader SDK never delivers the device information, either the success map or the reader's error, to the app's callback. Apps need firmware version, serial number and the other details. The link-layer status fields shared across threads should also be seen reliably.

In BthTsp, isWaitingTimes and mStatus are plain ints. They are probably written on the Bluetooth receive side and polled by the thread that sends an APDU and waits for its answer. RetDataAPDU's SW and SW2 are read the same way. Without volatile, the waiting thread may never see the status flip. Then a command such as 0101 for getInformation could time out or report stale status words. Marking these fields volatile is the narrowest fix. It fits simple flag polling. Wrapping the wait in synchronized or wait/notify would mean reworking the send loop, and I don't want that here. The retData buffer and retDataLen stay non-volatile. I still need to check whether their writes happen before SW is set, so the volatile write publishes them.

In Mpose_LANZHOU.getInformation, I register a result handler that maps MposReader's info into a HashMap, keyed by HashMapKey fields for firmware version and serial and by plain strings for the rest. It reports onError when the error code is non-zero. The work is posted to threadHandler. Tests with a stub reader should cover three things: that 0101 is sent, that the firmware version and serial come back, and that a reader error 0x05 surfaces as 0x1005.